The positions screen code no longer lines up with the shared UI components and models it calls. The trading-pause banner builds its model with an outdated field name, and icons are passed under an old parameter name, so the screen probably fails to build. The code should use the current names so the screen compiles and the trading-pause banner and warning icon still behave as before.

`tradingPausedBannerRO()` fills `TradingPausedBannerRO` through `positionCloseVisible`. The warning icon in `Content` passes its drawable through `drawableId`. The other call sites I am touching show that `PrexIcon` takes `resId`, and the menu-sheet preview now copies its model with `isTradingPaused`. So these call sites have probably drifted behind renamed APIs rather than having a logic fault. I will rename the banner argument to `isTradingPaused` and the icon argument to `resId`. I will keep the values themselves as they are: false for `FundingTimeBlockingLikely`, and `isPositionCloseAllowed` (current time within `status.from..status.until`) for the scheduled case. I am renaming rather than adding compatibility overloads, because the sibling files make the same plain renames. These include `resourceId`→`resId`, `values`→`contentPadding`, `textStyle`→`style` on `Title`, and `removeTrailingZeros`→`padZeros = false`.

The local variable `isPositionCloseAllowed` now feeds a field with a different name. The status-text choice still branches on it, so I am leaving it alone. Whatever reads the banner model's field elsewhere still needs a look so it uses the same name. A test should cover both banner states: the funding-likely case gives false, and the in-window case gives true with the restricted-due-to-pause text. It should also check that the warning icon still renders with its test tag.